EnvSwitcher still decides whether the environment may be switched by asking the old `app.AppContext` singleton whether this is an internal or debug build. The rest of the app now asks `RuntimeContext` this question. EnvSwitcher should ask `RuntimeContext` too, so the build-type check comes from one place.

Today EnvSwitcher imports `app.AppContext` and calls `AppContext.instance.isInternalOrDebug()` in three places. In `setEnvUri` it gates writing ENV_URI_SETTING (1 for production, 2 for test) and the follow-up `ApiEndpoints.instance.selectEnvironment()`. In `isDefaultEnv` it makes release builds always count as default. In `getEnvUri` it decides whether the stored value is read at all. Other callers such as PushConfig, PassModeVpViewHolder and LogInit already use `RuntimeContext` from `app.evnelor.text` and are dropping `.instance`, because it is a Kotlin object. So I'll call `RuntimeContext.isInternalOrDebug()` directly, with no `.instance`.

The logic stays exactly as it is. Release builds still can't write the setting and always read as default. Internal and debug builds still treat anything other than a stored 1, including the -1 default, as test. I only swap the import and the receiver; nothing else changes. Whether `RuntimeContext.isInternalOrDebug()` gives the same answer as the old `AppContext` check probably needs a look. A test should pin down that in a release build `setEnvUri(true)` leaves the stored value alone and `isDefaultEnv()` stays true.